The "want a date" screen's test checks only that answers reach the server and that a match forms. It never checks what the user is shown. The subtitle should begin with the candidate's age, computed from their birthday. Once the batch runs out, the yes button should stop accepting answers. Both need to be pinned so they don't regress.

Today the test taps through WantDateActivity as ben. For each of two candidates it waits until yesButton is enabled, currentUser is set and no refresh is pending. It answers yes to ANNA and no to the other, waits for emptyView to show, and then checks the stored answers and matches. Nothing checks the subtitle text or the button state after the batch is used up. So a wrong age or a live yes button on an empty screen would pass unnoticed.

To make the age deterministic, I set ANNA's birthday in the server store to today minus 30 years before opening the screen. When the current user is ANNA, I assert that subtitleView starts with "30, ". I check only a prefix so the test doesn't tie itself to the rest of the subtitle format. A birthday of exactly 30 years ago probably counts as 30, which means the activity's age calculation must treat that day as a completed year; that is worth a look. After emptyView appears, I assert that yesButton is disabled.